The micrometer view's source is hard to read and review because it is full of bare magic numbers where Android framework constants belong. Examples are paint flags like 3 and 1, typeface style 1, shared-preferences mode 0, motion actions 0, 1, 2, 3, 5, 6 and 8, input source 2, axis 9, and key codes 111 and 19–22. Theme lookup also uses a raw Iterator with casts. I want the file rewritten to use the named framework constants and idiomatic loops. Behaviour must stay exactly the same, so that future changes to input handling and drawing are easier to get right.

Right now the view is full of numeric literals whose meaning only the comments carry. In the constructor, `new Paint(3)` and `new Paint(1)` set up the bitmap and shape paints. `Typeface.create(typeface, 1)` makes the readout and unit text bold. `getSharedPreferences("app_visual_theme", 0)` reads the theme. Input handling compares `getAction()` to 8, `isFromSource(2)`, `getAxisValue(9)`, `keyCode == 111`, and switches on action values 0, 1, 2, 3, 5 and 6. Each of these happens to be correct, but a reader has to remember the Android constant tables to check that. The comment "Flags 3 mean anti-alias plus bitmap filtering" only exists to make up for that.

The fix is to swap each literal for the framework constant with the same value. That means Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG for 3, Paint.ANTI_ALIAS_FLAG for 1, and Typeface.BOLD. It means Context.MODE_PRIVATE for 0, MotionEvent.ACTION_SCROLL, and InputDevice.SOURCE_CLASS_POINTER for source 2. It also covers MotionEvent.AXIS_VSCROLL, KeyEvent.KEYCODE_ESCAPE, the four KEYCODE_DPAD_* codes, and the ACTION_DOWN/UP/MOVE/CANCEL/POINTER_DOWN/POINTER_UP values. InputDevice needs a new import. Once the Paint flags are spelled out, the explanatory comment about flags 3 and 1 is redundant, so I'll drop it. The comments that explain behaviour, such as the wheel and D-pad descriptions, stay.

I need to be careful with the D-pad mapping: 19 is UP, 20 DOWN, 21 LEFT, 22 RIGHT. The direction rule "19 or 21 gives -1" therefore becomes UP or LEFT, which matches the existing comment that up and left close the spindle. Source 2 is SOURCE_CLASS_POINTER, a class bit and not a full source like SOURCE_MOUSE. Using the class constant keeps `isFromSource` accepting the same devices. Action 8 is ACTION_SCROLL. I'm keeping `getAction()` there rather than switching to `getActionMasked()`, because the goal is no behaviour change. Scroll events carry no pointer index bits anyway.

The theme lookup currently walks `VisualTheme.ALL` with a raw Iterator and casts each element. A for-each loop reads better, drops the cast, and lets me remove the java.util.Iterator import. This assumes `ALL` is typed as an Iterable of VisualTheme; otherwise the for-each won't compile without a cast. That declaration still needs a look. The early break on a matching id, and the fall back to STEEL when nothing matches, behave as before.

In the scroll handler, the pair from `toContent` is unpacked into two `floatValue()` temporaries that are used once. I can pass `content.first` and `content.second` straight to `thimbleRect.contains` and let auto-unboxing handle it. I'll leave the similar unpacking in the touch path alone for now, since those values are reused across button checks. Beyond the import changes nothing else in the file has to move, and no other file depends on these literals.

Since behaviour should be identical, tests should pin down the mappings I could get wrong. A wheel scroll over the thimble with a positive vertical axis should lower the value by 0.01, and elsewhere should zoom in by 1.12. D-pad up and left should decrease the value by 0.001, or by 0.01 with Shift, while down and right increase it. Escape should refit the view. Power, unit and zero buttons should act only on ACTION_UP, not on cancel. A second pointer going down should close the magnifier. The saved theme id should still be read from the same preferences file.